In the order detail screen's background load, the response from queryOrderDetail sits in a local called `item`. The name reads like a list element, not a wrapped service response, and that makes the code harder to follow. Please give it a clearer name without changing behaviour.

The worker calls orderService.queryOrderDetail(orderId) and keeps the ResponseResult<OrderInfo> in a local named `item`. It checks that `item` is not null. If the code equals "success" it copies getResult() into orderInfo. It then puts the code into the bundle under "result", and a null response is reported as "error". The logic is fine, but `item` hides the fact that this is the service's response envelope. That makes lines like `item.getResult()` and `item.getCode()` read oddly next to `orderInfo`.

I am renaming the local to `responseResult`, after its type. This is purely a rename. The null check, the "success" comparison, the orderInfo assignment, the bundle keys and the "error" fallback all stay exactly as they are, and so do the comments. The variable is local, so nothing else in the project refers to it and no other file needs to change. There is no new behaviour for a test to cover. Existing handling of the "success", "error" and "authenticationFailure" codes should simply still pass.